The L1 encrypt and decrypt helpers in Utils are declared native. On a plain JVM, such as Robolectric tests, the native library is probably absent, so any SDK path that encrypts or decrypts fails. That blocks running the SDK against a stub server in tests and in the README example. Both directions should work in pure Java and round-trip correctly.

Right now `encrypt` and `decrypt` are `native` methods taking the input, a size and a type. The decrypt path already returns null when `hex2byte` yields null, and otherwise calls `decrypt` on the whole buffer. Under Robolectric there is no native code to bind to, so login and pay flows that pass data through these helpers cannot run. I could try to load a host build of the library or mock Utils in every test. Giving the methods a Java body is simpler, and tests then exercise the real path.

I'll write a byte-wise scheme keyed by `type` and position, where each output byte is chained to the previous ciphertext byte. `decrypt` must chain on the input byte, not its own output, so that it exactly inverts `encrypt`. Both loops run to `size`; callers pass `inbuf.length`, so that matches. The stub server has to produce and read the same bytes, which still needs a check. The comment about "native code" also needs rewording. A test should check that decrypt(encrypt(x)) equals x for an empty array, for bytes at or above 0x80, and for several `type` values.